Web service response handlers across the directory screens compare response ids against bare numbers like 8, 12 and 20. That makes it hard to tell which request a branch handles, and a mistyped number fails silently. The dispatch should name each response type readably, with no change in behaviour.

In the edit-profile base activity, the web service callback checks whether response.getId() equals 12. Only then does it rebuild mProfile from the DirectoryResponse and call handleSaveProfile. The comment says 12 is the save result, but the number alone says nothing. The same pattern appears in the other activities and fragments: 8 for the profile fetch, 20 for the favorites result, 11, 25 and 26 for the public-profile and claim replies, and 1 and 9 for physician verification. I want named constants, grouped under a DirectoryResponseType nested in DirectoryConstants, where the DirectoryHandlerType group probably already lives. Each call site imports it and compares against the name.

The constants have to hold exactly the current values, so RESPONSE_SAVE_PROFILE must be 12. They also have to be compile-time constants, because SetupEpocDataActivity and MyProfileActivity use them as switch case labels. A plain static final int works for that; an enum would not fit the existing getId() comparisons. The comments that cite the numbers can stay. A test should pin each constant to its old value, so that saving a profile still reaches handleSaveProfile.